The button callback adapter for our alert dialog does not compile because it reads the builder's auto-dismiss setting directly, and the dialog library keeps that field protected. The adapter should still see that setting so the negative, neutral and positive buttons behave as before, and the dialog module should build again.

For each of the negative, neutral and positive buttons, ButtonCallbackAdapter checks for a matching DialogInterface listener on the builder. If one exists, it calls it with the right button constant. If not, it checks builder.autoDismiss and calls dialog.dismiss() when that flag is false. The flag is protected in the library's MaterialDialog.Builder, and the adapter is neither a subclass nor in the library's package, so it cannot read the field. Making the adapter extend the builder makes no sense, and reflection is fragile. The clean fix is a small package-private accessor on FLAlertDialog.Builder, which inherits the field and can read it, for the adapter to call.

I keep the branch logic exactly as it is and only swap the field read for the accessor call, so each button path behaves the same. Any other code in the package that reads autoDismiss directly probably needs the same change and is worth a search. A test should cover two cases for each button. With a listener set, onClick must get the matching BUTTON_ constant. With no listener, dismissal must follow the builder's auto-dismiss setting just as before.